RiskData cannot be passed between Android components. It isn't Parcelable, so a risk summary can't go into an Intent extra or a Bundle, and callers can't read its values back because it has no getters. Sibling model classes in the same package are getting the same treatment. RiskData should do what they do: survive a parcel round trip with its high, medium and low risk counts, total, average DOR and high-risk judgement intact, and expose each value through a getter. Code that builds RiskData with its fluent setters must keep working.

Today RiskData is a bare holder. It has five protected int fields (highRisk, mediumRisk, lowRisk, total, avgDOR) and a protected WidgetJudiceTypes highRiskJudice, and its setters return this. Nothing reads the fields, and nothing lets the object cross a Parcel boundary. The neighbouring classes in the package (ModuleItem, AvailabilitySlot, TimeZone, License and others) are becoming Parcelable the same way. I want RiskData to match them rather than invent its own scheme, so that one reader can check them all against the same rule: every field goes through writeValue and readValue in declaration order.

Using writeInt for the ints would be more compact, but it would break that uniform rule. The int fields are boxed on write, cast back to Integer on read and then unboxed. That is fine because an int is never null. The real risk is highRiskJudice. writeValue only accepts types Parcel knows, and WidgetJudiceTypes is probably an enum, and so Serializable, or else a Parcelable sibling. I still need to check that. A null judgement is fine, since writeValue writes null and readValue returns it. Adding the protected Parcel constructor removes the implicit default constructor, so I have to declare a public no-arg constructor explicitly. Otherwise any existing "new RiskData()" call breaks. I also need a CREATOR, describeContents returning 0, and getters for all six fields.

A test should fill every field with distinct values, write the object to a Parcel, reset the data position to 0 and rebuild it through CREATOR. It should then compare all six getters, so that any mistake in field order shows up as a mismatch. It should repeat the round trip with highRiskJudice left null, and check that newArray returns an array of the requested size.